The Glide image engine used for the Matisse picker declares its overrides as a, b, c and d. These names do not match the methods that Matisse's ImageEngine defines. The class should implement the engine under the names Matisse calls: loadGifImage, loadImage, loadGifThumbnail and loadThumbnail. It must compile against the library, and thumbnails and previews must load in the picker exactly as they do today.

Every method in GlideImageEngine2 has @Override, but the names a, b, c and d are probably not on Matisse's ImageEngine, so the compiler rejects them. Matisse would also never call them by those names. Matching by signature, the two methods that take resizeX and resizeY map to loadGifImage and loadImage. Both run the same chain: load the uri, override to resizeX by resizeY, HIGH priority, into the view. The two that take a Drawable placeholder map to loadGifThumbnail and loadThumbnail. Both load as a bitmap, override both sides to resizeX, and centre-crop. Only loadThumbnail applies the placeholder; the gif thumbnail ignores it and shows a static frame. I rename only and keep the bodies unchanged, since behaviour is not the issue. Adding wrappers that forward to the short names would just keep dead names around. The inline comments still refer to a, b, d and c0, so they probably need a look.

The other Glide engine, for the picture selector, gets the same treatment under its own interface's names. Its gif loader no longer carries @Override, so its interface still needs checking. Any callers of the short names elsewhere also need a check. A test should confirm the class compiles against Matisse. It should also check that grid thumbnails show the placeholder and are square at resizeX, and that full previews load at the requested size.